When a user leaves a screen, either by backing out or by cancelling its spinner, before a backend request finishes, the failure or answer that arrives later still pops up a dialog even though that screen is already closed. This happens on the illegal-lookup screen, including its city picker, and on several other screens. Leaving a screen should mean nothing from it shows up afterward.

Today the illegal-lookup screen sends its query, or the city list fetch, and when the answer or the network failure comes back it probably shows a dialog without checking whether the activity is still alive. So a user who cancels the spinner and presses back gets a leftover "提示"-style dialog on top of whatever screen they are on now. The same pattern seems to exist in messages, settings, navigation, the manager's message board, love-car booking and admin search. The likely fix is in the shared callback path, dropping the dialog once the activity is finishing or destroyed, rather than adding a guard screen by screen. I still need to look at where that should live.

For the test, the answer has to arrive after the user leaves. So I hold the request executor's threads until the steps have run, and I force failures by pointing the proxy port at a dead port. On the illegal screen I cover two cases. The first is filling in the query, cancelling the spinner, then tapping back. The second is reopening the screen from the home tile, opening the city picker, then pressing the back key. Both must end with no dialog showing.